The font loader defines its own font-provider interface and its own typeface cache key instead of using the library's public types. As a result, code that already implements the library's FontAssetDelegate cannot be passed to the loader. Those callers either have to write an adapter or keep two interfaces in step. The loader should accept a FontAssetDelegate in both its constructor and its setter, and it should key its typeface cache on the library's shared pair type. Font lookup order and caching behaviour should stay as they are.

Today FontAssetLoader keeps a FontProvider field. The constructor takes one and setFontProvider replaces it. When a family misses familyCache, the loader first asks the provider for a typeface through fetchTypeface. If that returns null, it asks the provider for an asset path through getFontPath, and the comment says fonts/<family>.ttf is the last fallback. The cache is a map keyed by a TypefaceKey<String>, and one tempKey instance is reused for every lookup so that no key is allocated per call.

I want the loader to accept the library's FontAssetDelegate directly, so I am changing the field, the constructor parameter and the setter to that type. Its typeface method is called fetchFont, so the first step of the lookup calls that instead. The path step still calls getFontPath. For the cache key I will use the library's MutablePair<String>. It is probably equivalent to TypefaceKey, but I still need to check that its equals and hashCode follow the current field values. The reused tempKey is only correct if lookups hash on the values set just before each call.

Other code has to move along with this. Every caller that builds the loader or sets a FontProvider must now pass a FontAssetDelegate. The old FontProvider and TypefaceKey types can probably be removed once nothing refers to them. The keyframe classes nearby are moving to the library's Keyframe, ScaleXY and Utils in the same way. A test should pin down the fallback order: a typeface from fetchFont wins, a null result falls through to getFontPath, and a null provider skips both steps. It should also check that repeated lookups return the cached Typeface.